The Moshi JSON adapters reject a null top-level value in `toJson` by calling `java.util.Objects.requireNonNull`. We want them to use plain Kotlin null handling and drop the `java.util.Objects` dependency. They must still throw a `NullPointerException` with the same message telling callers to wrap the adapter in `.nullSafe()`.

Right now `MessageJsonAdapter.toJson` gets `actualValue` from `Objects.requireNonNull(value, "value was null! Wrap in .nullSafe() to write nullable values.")`. That means the file imports `java.util.Objects` only for this one guard. I'll swap it for an elvis expression, `value ?: throw NullPointerException(...)`, with the same message text. The exception type and message don't change, so any caller or test matching on them keeps working. The smart cast still gives a non-null `Message`, and writing "_id" and the fields after it stays the same. Once the import goes, the blank line after it goes too.

The same pattern shows up in many other adapters, including `MessageActionJsonAdapter`, `PurchasesJsonAdapter` and the request adapters. Some of those split the message across two concatenated strings. I'll apply the same rewrite there and remove each now-unused `Objects` import. A few files probably still need checking for other uses of `Objects` before the import is dropped. A test should check that `toJson(writer, null)` throws `NullPointerException` with that exact message, and that a non-null value serializes as before.